The competition details model is meant to use the same property names as the JSON it comes from, `id` and `name`, instead of `competitionId` and `competitionName`. The event adapter that reads and writes this model has to follow, or it stops compiling. JSON in and out must stay the same.

Today fromJson reads the "id" and "name" keys into `_id` and `_name`. It passes them to `DranoVioCompetitionDetails` as `competitionId` and `competitionName`. toJson writes `value.competitionId` and `value.competitionName` back under "id" and "name". The model's properties are probably being renamed to `id` and `name`, like `User.ActiveEvent` going from `eventId` to `id` in the id field adapter. So I make the constructor call and both writer calls use the new names.

I leave everything else alone: the wire keys, the `!!` checks, and the other fields. A missing id, name, backgroundColor or startDate still throws NullPointerException. The comment above the constructor still says the keys become competitionId and competitionName, so it needs rewording. Any callers of `competitionId` or `competitionName` elsewhere still need a look. A test should read a sample object and check that `id` and `name` are filled, then write it back and confirm the "id" and "name" keys keep their values.